The shared timestamp that throttles the new-message sound is called `is_need_play`. That reads like a boolean flag, but it holds the last play time in milliseconds. The same push-handling code has other misleading names too, such as `communityId`, `requestCode` and `mRedPointBean2`. Rename them to say what they hold so the throttling and push logic are easier to follow. Behaviour must not change.

`playNewMessageThrottled` reads the static long `JPushReceiver.is_need_play`. It compares the current time against that value and plays only when the gap exceeds 6200 ms. It writes the new time back before the sound loads. The name suggests a yes/no "should play" flag, which hides that it is a shared timestamp window. I'm renaming the field to `lastNoticePlayTime` in `JPushReceiver`. Every use in this method also has to change: the log line, the comment about the window, the comparison and the assignment.

This is a pure rename, so the strict "> 6200" boundary and the early timestamp update stay exactly as they are. Other references to the field elsewhere in the project probably exist and still need a search, or the build breaks. Alongside it, I'm also renaming a few misleading locals and parameters in the receivers: `communityId` becomes `pushType`, `requestCode` becomes `moduleIndex`, and `mRedPointBean2` becomes `workMenu`. Tests should confirm the throttle still drops a request after a 6000 ms gap and plays one at 6201 ms.